The PIN code creation screen no longer fits the code around it. The fragment still uses the old names for its view model's members, an old layout resource, a screen-tracking extension and constant that are no longer used, and an unclear helper call to build the phase argument key. The screen should build and behave as before: result events are handled once, biometrics are allowed, the keypad shows a "next" action, the forbidden-PIN check is on, and the phase passed to newInstance is the one the screen actually reads. Screen tracking should keep working.

Right now PinCodeCreationFragment observes viewModel.resultEvent, calls allowBiometrics(true) and enableForbiddenCheck(true), sets nextKeyEvent to NumericKeyPadView.ButtonAction.NEXT, and assigns phase directly. PinCodeViewModel has been reshaped. Results now come through a MutableLiveData<PinCodeAction?> called actions. isBiometryAllowed and forbiddenCheckEnabled are plain vars, keyPadAction is an ObservableField of NumericKeyPadView.DoneStyle, and phase is private. So every one of these fragment calls has to move to the new member. The fragment also inflates R.layout.pin_code_creation, and the sibling verification fragment has moved to fragment_activation_pincode_verification. So creation should use fragment_activation_pincode_steps.

I'm most careful with the phase argument. newInstance builds its key with aa.b(36486), but onCreateView reads the literal "KEY_PHASE". It's unclear whether these two give the same key, and the verification fragment has already moved to plain literals. I'll write "KEY_PHASE" in both places so that writing and reading can't drift apart. That lets me drop the strings.aa import. getInt returns 0 for a missing key, so the `?: 0` only covers null arguments. The phase has to go in through a setter such as setPhase, because the field is now private. I still need to confirm the view model exposes that setter.

In onResultReceived, the when sits at the end of a run block, so it's probably being used as an expression. With actions typed as PinCodeAction?, handling only PinCodeSubmission is likely not exhaustive, so I'll add an else branch that does nothing. Clearing the value with actions.value = null stays as it is, so a re-attached observer doesn't see the same result twice. The safe call on result skips that null. The request key "KEY_RESULT_SUCCESS_PinCodeCreationFragment" stays the same, since listeners depend on it. For tracking, the screenTracker extension goes away and I'll call eventTracker.trackScreen with ScreenNames.Activation.ActivationSteps.pincodeSetup. I need to check that EventTracker offers that member and that the constant was renamed.

Any other callers of PinCodeCreationFragment still need a look, ChangePinCodeWrapperFragment among them, though it only imports the class. A test should call newInstance with a non-zero phase and check that the view model receives that phase. It should check that keyPadAction is NEXT, that forbiddenCheckEnabled and isBiometryAllowed are true, and that a PinCodeSubmission produces exactly one fragment result under the request key. After handling, actions should be back to null.